On the vehicle details step of driver registration, the request sends only the registration number, RC expiry and RC documents. The vehicle number, insurance expiry, insurance documents and the vehicle photos the driver picked never reach the server. The upload should carry all of them, with photo slots the driver left empty simply left out.

Right now `AddSecondStepDetailsPresenter` builds RequestBody values and multipart parts for every field. The `sendData` map gets only `vehicle_registration_number` and `vehicle_rc_expiry`, and `addSecondStepDetails` receives only `rcDocsParts`. So `vngRB`, `viednRB`, `instDocsParts` and the five `vehicle_images` parts in `files` are built and then thrown away. I'll add `vehicle_number` and `insurance_expiry` to the map, and I'll pass the RC parts, the insurance parts and the image parts together as one list. That keeps the existing call signature, so I don't need a new Retrofit parameter.

The photo slots can be empty, and an empty path is not a file. A part built from one would probably fail or send junk. So I filter `files` by index against `frontFile`, `backFile`, `rightFile`, `leftFile` and `insideFile`, keeping only those where `isFile` holds. That index match depends on `files` keeping the front, back, right, left, inside order, so the two lists have to stay in step.

A test should check that the request includes the two new text fields and the RC and insurance parts. It should also check that only the picked photos are attached, and that the call still goes out when no photo is picked.